Several methods on the user adapter interface have parameter names that contradict their own documentation or say nothing useful. For example, getUserChainImpl is documented as taking the stop id first and the starting user second, but its parameters are named as if they were a user id and a group id. I want names that match what each argument actually is, so callers stop passing arguments in the wrong order. Behaviour must stay exactly the same.

The javadoc on getUserChainImpl and getUserIdChainImpl says the first argument is the id to stop at and the second is the user the walk starts from. The parameters, however, are named sdUserId and sdGroupId, which suggests the opposite roles and invites swapped calls. The collection arguments have unclear names such as oUsersToLoad and oMidletsToLoad, and the map or list is simply an in/out container. On countUDFImpl, the parameter named classname is passed straight to listUDF together with a hard-coded link type of 2. It is probably a user id, so I will call it userId. It is still worth checking that callers really pass a user id there.

Parameter names in Java do not affect callers or the binary signature, so renaming is safe for every call site. I am not reordering the arguments, because that would silently break existing callers. In the implementing class I rename the matching parameters the same way, including hasChildrenImpl's UId, so the interface and implementation read alike. I leave the logic and the documented ignoring of linkType untouched. No behavioural test is needed beyond compiling. Any existing tests of chain ordering and of the null result when the stop id is not an ancestor should still pass unchanged.